When an actor is given a new path, its first leg does not run with that leg's own keyframe duration. It keeps whatever duration the actor held before. In the demo level a bus can therefore cut short or skip its first leg. Each new path should start by driving its first leg for that keyframe's duration.

In Actor, setPath resets fromIndex to 0, toIndex to 1 and lastTime to the current GameLevel time, but it does not touch duration. The comment says update reloads duration from frames[toIndex] only when a segment ends. So the first segment of a fresh path is timed with the duration left over from the previous path, or with the initial value for a new actor. If that value is short or zero, update probably ends the segment at once and moves on, and the bus never visibly drives its first leg.

I could have update read frames[toIndex].getDuration() on every tick instead of caching it. That changes the loop's design for no gain. Loading duration in setPath matches what update already does at segment boundaries, so I'll do that and fix the comment to match. One edge case: setPath now reads frames[1], so a one-frame path would fail there. I still need to check that callers always pass at least two frames. For the test, in the demo level, a bus's fromIndex should still be 0 right after the level starts, before it begins moving.